On the message details screen, cancelling the "正在收藏，请稍等 …" loading dialog during a second or later collect/uncollect action does not stop the request that is actually running. Cancelling that dialog should always abort the collect request currently in progress.

The `CollectOrCancel` task only creates the `LoadingView` when `dialog` is null. The anonymous `OnCancelListener` created at that point calls `CollectOrCancel.this.cancel(true)`, which ties it to the task instance that first built the dialog. Later runs reuse the same dialog, so its listener still points at the first, already finished task. Cancelling then does nothing useful, and the current request keeps running.

I'll add an activity-level field, `collectTask`, and set it to `this` each time a task starts. The listener will read that field when the user cancels, rather than capturing the enclosing instance. Rebuilding the dialog on every run would also fix it, but that changes the dialog's lifecycle more than needed. The field is read only when cancel happens, so it always names the newest task. A test should start two collect actions one after another, cancel the dialog during the second, and check that the second task is cancelled.